When a user removes one of the task widgets from the home screen, the widget's stored configuration is never cleaned up. The delete callbacks for the check-in, goal detail, progress, task detail, progress trend, timer and weekly check-in widgets currently trigger a widget refresh instead. This leaves stale per-widget entries behind and does pointless refresh work for widgets that no longer exist. Deleting a widget should forget the stored configuration for exactly those widget ids. The remaining widget kinds should keep refreshing normally, through the same refresh path the other widget update code already uses.

TaskWidgetUpdate picks both a widget kind and a code path from taskIndex. Indices 0, 2, 5, 7, 9, 11 and 13 come from a provider's onDeleted, but today every one of them calls TaskDetailActivity.refreshWidgets with the kind and the nullable ids. A deleted widget gets refreshed and its saved config is never removed. Every other index builds a ProviderUpdate and a TaskFilter and hands them to WidgetUpdateProcessor.update. The bug is simply that the delete indices take the refresh path. What they need is the existing deleteEntries helper, which takes a context, a widget kind and an IntArray of identifiers.

There is a type mismatch to sort out first. deleteEntries, removeStaleEntries and resolveSyncState are declared against ActionType, while this class works with DateAlarmRecord. I will move those helpers, and the other places that still speak ActionType, over to DateAlarmRecord so there is one widget-kind type. Those places include the TaskTimer checks and refreshWidgetForType in ScheduleSupport, the lease type checks in GoalDetail2 and TaskDetailKey, and SessionStateStore's record types and valueOf parsing. That last one matters because it reads persisted names. I still need to confirm that the names used by valueOf match the entries of DateAlarmRecord. The ordinal-based when in refreshWidgetForType also depends on declaration order, so that order needs a look too.

For the non-delete indices, I will call refreshSessionData on the ScheduleSupport.FOURTEEN instance with the same ProviderUpdate(action), the same TaskFilter list and false. That lines up with the other widget updaters, which I am moving to ScheduleSupport.FOURTEEN as well, instead of keeping a separate processor for this one class. I am not adding a new cleanup routine, because deleteEntries already does the store work. Its Boolean result can be ignored here, just as refreshWidgets had no result to use.

The edge cases come from nullability. refreshWidgets accepted null ids; deleteEntries does not. Each delete branch will assert taskIds!!, so a null now throws for all seven indices, not just 11. That is probably fine, since onDeleted always supplies the deleted ids, but it is a behaviour change worth knowing. Index 11 keeps its existing guards: an empty array does nothing, and the ids are copied so the deferred lambda is not affected if the caller later mutates its array. It also still runs under WidgetManager.runUpdate for TaskTimer, so the delete stays serialised with timer updates. I will also update the comments so they say these indices delete rather than refresh.

Tests should check four things. First, each delete index removes the stored configs for exactly the given ids of the matching kind and starts no refresh. Second, index 11 with an empty array leaves the store untouched, and a null id array throws for a delete index. Third, index 11 deletes using the ids as they were at call time, even if the caller's array changes afterwards. Fourth, a non-delete index such as 17 still refreshes, with a TaskFilter carrying the right kind and the id list, or null when no ids were given.